In the backpack gift list screen, pulling up to load more re-requests the same data, which the screen appends as a second copy of the backpack. The backpack arrives complete in one response and has no pages, so load-more should not duplicate entries. The test should guard this.

In MyBeibaoListActivity, the load-more listener increments page and calls getSeverData(). The backpack endpoint, though, returns everything in one answer and takes no page to ask for. A load-more therefore fetches the same items again, and they probably get appended to the adapter, so a single "玫瑰X3" entry shows up twice. I could try to make the load-more handler detect that nothing new came back. But there is nothing to page through, so the simplest honest fix is to switch load-more off with setEnableLoadMore(false) and leave pull-to-refresh, which resets page to 1, alone. I'll add a comment saying why.

In WalletJobsTest, the backpack test already waits for "玫瑰X3". I'll extend it: after that, call autoLoadMore() on the refreshLayout, settle, and assert that the recyclerView's BaseQuickAdapter still holds exactly one item. This pins down that pulling for more adds no second copy.